The category/tag detail screen, reached when a user taps a category or tag on an app, still runs its hot/new list through an older group component whose method names do not match what they do. Its pause hook is called `onResume2`, resume calls `refresh`, and destroy calls `onStop`. The same kind of cleanup is moving through other screens. This screen should use the current hot/new group component and its lifecycle, tab and reload calls. Tag switching, scroll-to-top, page-statistics enter/leave order and tab-change tracking must behave exactly as they do today.

Today `CategoryDetailActivity` holds a `CategoryDetailGroup` in `hotNewView` and implements its `OnTabChangeListener`. The activity lifecycle is forwarded with names that mislead. `onResume` calls `refresh()`, `onPause` calls `onResume2()`, and `onDestroy` calls `onStop()`. Anyone reading the activity has to look inside the group to learn that `onResume2` is really the pause hook. I want to move the screen onto `NewCategoryDetailGroup`, whose hooks say what they are: `onActivityResume`, `onActivityPause` and `onActivityDestroy`. The same renaming is going on in `ShortCutActivity`, so this screen should match it.

The swap is a type and name migration, not a behaviour change. The constructor takes the same arguments in the same order. These are the activity, `tagType`, `cateId`, `tagId`, `isHot`, `softType`, the tag-only flag from `initViews()`, `false`, the two app lists and the two state arrays. Listener registration still goes through `setOnHotNewChangeListener(this)`. The callback moves from `onTabChanged(int)` to the new interface's `isTabChange(int)`. Its body stays the same: it stores the position in `selectedTab`. `NewCategoryDetailGroup` needs no import, and the import of the old class goes away because nothing uses it any more. The field type and the `createTagView` parameter type both change to the new group.

I could have kept the old class and only renamed its methods in place. But other screens still depend on the old names, and the newer group already carries the hot/new behaviour this screen needs. Pointing this activity at the newer component keeps the change local. It also avoids a rename that would spread into code I am not touching here.

The tag-click handler needs the most care, because its stats calls depend on order. The comment says the old page is left before the reload, and the new page id is entered once the reload has started. So the sequence must stay as it is. First `StatsReporter.leavePage(getRootUiNode(), false)`. Then `enterPage` with what was `getItemId2(selectedTab)` and is now `getOpNode(selectedTab)`. Next the scroll resets, then the reload, which is now `reset()`. Last, `enterPage` with what was `getPageId(selectedTab)` and is now `getUiNode(selectedTab)`. The scroll reset keeps its branch. In tag-only mode, meaning `initViews()` is true, only list 0 is reset, through `currentTabClicked(0)`. Otherwise both tabs are reset. I should check that `currentTabClicked` on the new group really means a scroll to top and does not fire a tab switch or an extra stats event. If it did, the enter/leave pairing above would break.

The null guards on `hotNewView` in `onResume`, `onPause` and `onDestroy` stay, because the group is created later and may not exist yet when those run. The `onDestroy` comment about leaving the page ids that `createActionBar` entered for each `softType` belongs to code I am not changing. I need to confirm that `onActivityDestroy` does not also leave those pages, which would cause a double leave.

A test should check a few things. Resume, pause and destroy each reach the matching hook on the group, and do nothing while the group is null. A tag click gives the leave and enter calls in the order above, with the new ids. Tag-only mode resets one list and category mode resets both. A tab change from the group updates `selectedTab`, so that the next tag click enters the right tab's node.